The ticket screens' dialogs route their button callbacks through the profile module's career result handler, keyed by bare integer codes. That ties the ticket code to an unrelated module and hides what each button does. Each ticket dialog's callback should state its own behaviour directly.

Today `ContactMethodDialog` types `careerListener` as `CareerResultHandler`, and the ticket action code assigns it `CareerResultHandler(7)`. The other ticket dialogs are wired the same way with other numbers. That handler probably dispatches on the integer, so you can't tell from the call site that a button only closes its dialog. It also keeps a `com.syletro.profile.career` import in the ticket module. I'll make `careerListener` a plain `(Any?) -> Unit` rather than invent a new interface. Kotlin lambdas fit that type directly, and the caller can pass `{ dialog.dismiss() }`.

I still need to check that the dialog invokes the listener with a single argument. The other ticket call sites need the same change so the import disappears everywhere. Logout should post a fragment result, and the report dialog's confirm should start the refund check. A test should confirm that closing the contact dialog dismisses it and that links still reach the handler for case 8.